The test driver's click(text) does more than its name suggests. When no node shows or is described by the text, it quietly walks every scrollable list on screen, newest first, and tries to scroll each one to the text before giving up. This hides the real failure when a label is missing and can scroll lists the test never meant to touch. Click should act only on what is present, and fail at once if the text is not there.

Right now click builds a matcher for hasText or hasContentDescription. If no node matches, it collects every node with hasScrollToNodeAction, reverses them, and calls performScrollToNode on each inside runCatching until one succeeds. Then it takes the last match, tries performScrollTo, and uses the bounds to find a clickable control on the same row. The search step is the problem. A missing or misspelled label does not fail clearly. It first scrolls whatever lazy lists exist, and because every failure is swallowed, the test ends up in a scrolled state that says nothing about why the label was absent. It can also move lists on screens other than the one the test is about.

I am dropping the search rather than limiting it to one list, because the driver cannot know which list the test means. Tests that need an off-screen item in a lazy list should probably scroll to it on purpose. I still need to check the callers for any that depend on the implicit scroll. The performScrollTo call stays as it is, so items in ordinary scrollable columns are still brought into view. When nothing matches, onLast itself does not fail; the failure from performScrollTo is swallowed by runCatching, and fetchSemanticsNode then fails with an error that names the matcher. The hasScrollToNodeAction and performScrollToNode imports become unused and go. I will shorten the KDoc so it no longer promises that a list brings in an item not yet shown.

A test should pin down that clicking visible text, and a label that stands for a switch or radio button on its row, still works. It should also check that clicking text that is not on screen fails without scrolling any list.